The UI code reaches Android resources through a set of wrapper objects in app.recipe.ui (StringRes, BoolResourceIds, AppDrawables, AppColors, LayoutRes, IdRes, DimenRes, and the res.ViewIds import). It does not use the generated R class. Each lookup therefore goes through an extra, hand-kept layer that can drift from the real resource set, and readers must look up what each name maps to. The wanted outcome is for the fragments and activities, starting with DayMenuFragment, to refer to strings, booleans, drawables, layouts and ids directly through R. Behaviour stays the same and the files no longer depend on the wrapper objects.

In DayMenuFragment, three kinds of resource pass through wrappers. The column count for the grid uses resources.getBoolean(BoolResourceIds.wideScreen) next to the landscape check, and picks 4 columns when either is true and 2 otherwise. The meal headers at adapter positions 0–3 come from StringRes.firstMealHeader through fourthMealHeader. The delete button image is AppDrawables.deleteIcon. None of these objects add logic at these call sites. They only stand between the code and the resource ids, so I want to point each call straight at R.bool.wideScreen, R.string.*MealHeader and R.drawable.deleteIcon, and drop the three now-unused imports.

The wrappers are used across the project, not only here. MyRecipesFragment, HomeFragment and RecipeActivity also import them for layouts, view ids, colours and dimensions. I could have left the wrappers in place and changed only this file, but that keeps the two-path inconsistency. I'll do the same swap in each of those files instead. Before deleting the wrapper objects themselves, I still need to check that nothing else references them. I also need to confirm that R resolves in each file's package, since an unqualified R only works if the package matches the namespace or an import is present. The resource names have to match exactly, for example wideScreen here and largeScreen in MyRecipesFragment, and I should check that the wrappers did not silently map one name to a different resource.

For verification, a build is the main guard, because a wrong or missing R name fails at compile time. Beyond that, a UI test should check that the day menu shows 4 columns in landscape or when wideScreen is true and 2 otherwise. It should also check that the four headers show the expected strings in order and that the delete button shows the delete icon.